The composable lambda classes reach Kotlin runtime helpers and the Unit singleton through aliases that are hard to read. In NavContentLambda these are H3.Intrinsics and t3.Unit, and elsewhere they are H3.j_2 and t3.m_2. A reader cannot tell that these are the standard null-parameter checks, equality checks and Unit. I want this file, and the sibling lambda and action classes, to use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The code should read as ordinary Kotlin-runtime Java and behave exactly as it does now.

NavContentLambda.e picks a branch for the NavigationRail column scope, the NavigationBar row scope, or a ProductHolder. Each branch first checks that the receiver is not null through H3.Intrinsics.checkNotNullParameter, with labels such as "$this$NavigationRail", "$this$NavigationBar" and "s". The holder branch then walks the groups with an iterator until H3.Intrinsics.areEqual matches a FamilyView uuid against repository.group's value. The result unit is taken from t3.Unit.INSTANCE. In sibling classes the same helpers show up under even less clear names, H3.j_2.e, H3.j_2.a and t3.m_2.a. So one concept is spelled two ways across the codebase.

Everything I need is already in the Kotlin stdlib: kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, and kotlin.Unit provides INSTANCE. I will import Intrinsics once and call it unqualified. I will write kotlin.Unit fully qualified so that it does not shadow anything in the file. One option is to keep the H3 and t3 aliases and only rename them. That would still leave a second copy of the runtime that has to match the real one. Pointing at the stdlib removes that risk.

Behaviour must not change. The label strings stay the same, including "$this$Karta" and "s". The areEqual calls stay null-tolerant. The only real difference is where the returned Unit instance comes from. I should check that no caller compares the result by identity against t3.Unit or t3.m_2.a. If one does and the old value is still produced somewhere, switching only some files would break that comparison. So the change has to reach every class at once: CategoryChipsContent, SwitchAction2, ParentStatusContent and the others. After that, I need to search for any remaining H3 or t3 references, and see whether the H3 and t3 classes can then be dropped.

A test should check three things. A null receiver in each branch must still throw, with the same parameter name in the message. The group search must still find the FamilyView whose uuid equals the repository's group value, and return none when the group value is null. Each branch must return kotlin.Unit.INSTANCE.